TextMeasure declares its text-appearance field and constructor callback with opaque types (m4.e_2, d4.e_2), so nobody can tell what it holds or who may call it. It should use the real Material library types, in line with the cleanup of other widgets, without changing behavior.

At present TextMeasure keeps a TextPaint, a cached textWidth with a dirty flag, a d4.a_2 measure callback built with itself, and a WeakReference to the owner passed to the constructor. The constructor takes a d4.e_2 and the layoutInfo field is typed m4.e_2. These names say nothing. Their role in this class probably matches Material's TextDrawableHelper.TextDrawableDelegate and TextAppearance. Other widgets are moving to the real library types in the same way, for example MaterialCheckBox now extends AppCompatCheckBox and uses MaterialColors.

I'll retype the field as TextAppearance and the constructor parameter as TextDrawableDelegate, and add both imports. I'll leave measureCallback as d4.a_2 for now, since its counterpart is unclear. The owner WeakReference is raw, so it accepts the new type with no other edit. Every caller that builds TextMeasure or assigns layoutInfo has to pass the new types, and I still need to check whether d4.e_2 and m4.e_2 can be swapped at those sites. The project building, with text measurement behaving as before, is the main check.